The site list binding reads its view model's error title, loading, refreshing and error message values through a holder type named h0_2 and an accessor named d(). Both names are unclear, so the binding does not read as ordinary lifecycle-aware data binding, and it is hard to check against the view model's fields. Other screen bindings have the same pattern. I want these four reads to go through the standard LiveData type and its value accessor, with the screen behaving exactly as it does now.

Right now each of the four blocks in the binding's execute step is guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68). Each one declares a local of type h0_2, takes the matching field from siteListViewModel (or keeps null when there is no view model), registers it with s() under index 0 to 3, and calls d() to get the current value. It casts that value to String for the error texts, to Boolean passed through p_2.q for loading, and to Integer passed through p_2.p for the refreshing visibility. The logic is correct. The problem is that the type and accessor names say nothing, so the code is hard to match to the view model's LiveData fields.

My fix is to declare these locals as androidx.lifecycle.LiveData and call getValue() in place of d(). I'm using the fully qualified name on each declaration rather than changing imports. That keeps the edit limited to these lines and matches how the sibling bindings (PeopleFavoriteBindingImpl, PeopleSearchBinding, FavoriteFilesBinding2, HomeFeedBinding) are being updated. I'm leaving the locals as raw LiveData, as those bindings do. getValue() then returns Object, so the existing casts to String, Boolean and Integer stay where they are. I'm not touching the registration calls, the mask checks, the p_2 helpers or the else branches. This probably depends on siteListViewModel's errorTitle, loading, refreshing and errorMessage fields being assignable to LiveData, and I still need to confirm that in the view model.

The null behaviour has to stay exactly the same. With no view model, or with a LiveData that holds no value yet, errorTitle and errorMessage are null, loading is false, and refreshingVisibility becomes 0, which is VISIBLE for rootView, as the existing comment says. That last case is surprising, but I'm leaving it alone here. Other code still uses h0_2, for example the list-live cast in PeopleSearchBinding's change handler. So I won't assume every use is gone, and I need to look through the rest of the bindings and their onFieldChange paths separately.

For tests, I'd bind the layout to a view model whose four LiveData fields hold known values. I'd check that the title and message text, the refresh spinner state and the rootView visibility follow them, and that they update when each value is posted. I'd also run it with a null view model and with empty LiveData to pin down the null, false and 0 defaults.